The feedback screen's code uses names that mislead anyone reading it. The back button field is named as if it were a layout container, though it is an ImageView. The TextWatcher callbacks take meaningless parameters called i, i1 and i2. In the text-change handler, the value read from the feedback-type field is named "content", right beside a separate feedbackContent value. This invites mistakes when someone next touches the submit-button styling logic. I want these names to say what they hold, with no change in how the screen behaves.

In FeedBackActivity, the back control is held in a field called llBack. That prefix usually means a LinearLayout, but the field is typed ImageView and is looked up by the resource id hk. Its only job is to call finish() when clicked. The TextWatcher overrides beforeTextChanged and onTextChanged are empty and declare their ints as i, i1 and i2. In afterTextChanged, the handler trims three fields: email, feedbackContent, and a value called content, which actually comes from etFeedbackType. All three must be non-empty before btnSubmit gets the button_feedback_submit background. Having both "content" and "feedbackContent" is where a future edit could easily check the wrong field.

The fix is purely a rename. The field becomes ivBack, updated at its findViewById call and its setOnClickListener. The local becomes type, which is what it holds. The overridden parameters take the platform's meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin allows renaming parameters on an override, though it may warn that the names differ from the supertype's. Named-argument calls against these methods are unlikely, but they would still need a look.

I'm leaving the resource id hk and the other view fields alone, because changing ids means touching layouts and that is outside this cleanup. Every reference to llBack and to the local content has to move together, or the file won't compile. Each is private or local, so nothing outside this class should break. Behaviour should be unchanged: the back button still finishes the activity, and the submit button is restyled only when type, email and content are all filled. A test could pin down that restyling for each missing field.